The driver app's job-list code no longer builds against the updated SSE route model. On the model, `LocationInfo` and `JobDetails` now expose their data through getter methods instead of Kotlin properties, and the coordinates type is now `Coordinates` instead of `GeoCoordinates`. The order-details mapper, and the other job-list mappers and helpers that read location and job fields, must compile again and give exactly the same output as before. Drivers should see the same names, addresses, parking notes, phone numbers, coordinates, order references and alcohol flag on the order details screen.

Today `JobListResponseToOrderDetailsUiModelMapper` reads `routeStep.locationInfo.name`, `address`, `additionalInfo`, `parking`, `coordinates`, `phone` and `googlePlaceId` as properties. It also reads `partnerOrderReference` and `containsAlcoholicItems` from `JobDetails`. Once the model exposes these only through getters such as `getName()`, property syntax on it stops resolving. That is probably because the model classes are no longer plain Kotlin data classes, but I'd confirm that in the model module. The pickup-only path, the pickup/delivery pair path (customer name from `pair.second`) and `mapDriveToPickupModel` all depend on those reads. So I switch every access to the explicit getter and keep the argument order of the `OrderDetailsUiModel` constructor untouched.

I could wrap the model in Kotlin extension properties, which would leave the call sites alone. But that adds a shim layer that hides the real shape of the model. Calling the getters directly is simpler and matches what the model now offers. The alcohol condition needs care. The old form used a smart cast on `jobInfo != null` before reading the property, and that check still guards `getContainsAlcoholicItems()`. With `?: false` after `takeIf`, a disabled flag still gives false. `getPartnerOrderReference()` keeps its `?.let` so a missing reference stays null.

The same switch is needed elsewhere. `formatPartnerCustomerAddress` on `LocationInfo` moves to `getAddress()`, `getZipcode()` and `getCity()`, with the null-zipcode fallback to an empty string unchanged. `SSEResponseToRoutesMapper` and `RouteStepToRouteItineraryStepMapper` move to the getters too. The grouping key in the latter changes its type from `GeoCoordinates?` to `Coordinates?`, and the interface it overrides must match. I also fix the stray escaped `&&` in `LocationInfoProviderImpl`. Tests should check that each UI model field still comes from the right getter, that the pair path takes the customer name and address from the partner step, and that the alcohol flag is false when `jobInfo` is null or the remote config is off.